The detail-loading method in the hotel detail screen is named getJiuDianDetailDate, and its request and error log tags use the same name. "Date" is a misspelling of "Data". Sibling screens have the same typo. Rename the method, its call site and its log strings so they read correctly and can be found by searching for "Data".

Right now onResume checks validateInternet, shows a progress dialog and calls getJiuDianDetailDate with the info_detail endpoint. That method builds a map holding uid (falling back to "0" when Constant.mUser is null) and id, posts a PostJsonRequest for BaseResult<JiuDian>, and passes the literal "getJiuDianDetailDate()" to ShowVolleyRequestLog and to ShowVolleyErrorLog. The method is private, so renaming it only touches this file: the declaration, the one call in onResume, and the two log string literals. Nothing outside the class can call it.

I want the log strings renamed along with the method. Otherwise anyone grepping logcat for the new name would miss these entries. The same rename is going across the other detail and store activities, so the whole project ends up with one spelling. The request parameters, URL, response handling and dismissProgressDialog on error all stay as they are. Nothing here needs a behavioral test. Compiling is enough to confirm the call site matches, and a quick check of the log output should show the new tag.